The test that checks device-admin marking and app sizes fills in package stats by hand. It never runs the real path that loads sizes from the package manager's stats observer. That path is asynchronous and tracks a loading state, so a regression there could go unnoticed. The test should load sizes the way the app does, check the loading state during and after the load, and then confirm the exported size.

Right now the test assigns a PackageStats object straight to zeta.packageStats and then checks the JSON from IdaObject.from, expecting "size" to be "1200" and "admin" to be 1. That proves the export sums code sizes correctly. It skips loadPackageStats entirely, and with it the observer callback and the per-item and global loading flags. If that callback stopped storing stats or stopped clearing the flags, the test would still pass. I'll rename the test to say that sizes now go through the stats observer.

Instead of setting the field directly, I'll register the stats with the shadow package manager by calling addPackage with zeta's pkgInfo and the stats. Then I call zeta.loadPackageStats(context.packageManager). Right after the call, before the main looper runs, both zeta.isPkgStatsLoading and AppItem.isAnyPackageStatsLoading() should be true. That pins down that the load is asynchronous. After I idle the main looper, both should be false. The existing JSON asserts then confirm the delivered stats produce "1200". The global flag is probably static, so it has to end up cleared or it could leak into other tests.